The job poster test taps the wrong controls. To change the slogan it taps "保存" (save), and to share to WeChat it taps "上一个" (previous). It also checks the job title against the whole page instead of the poster itself. The test should use the actions that really do these things, so it tests the intended behaviour.

JobPosterTest opens JobPosterActivity for a position and reads the first pager child. It asserts that "招聘【销售代表】" appears somewhere in texts(image), then records the slogan in tv_top. After that it taps "保存" and expects the slogan to change. Saving should not regenerate a slogan, so the refresh action "刷新" is the one that fits that assertion. Later it counts ShareAction.getShared(), taps "上一个" on the second pager child, and expects one new share. A "previous" button is navigation, not sharing. Tapping "微信好友" matches the WeChat PackageInfo the test sets up, and it is what should record a share.

For the title I check inside image.findViewById(R.id.fl_root). That way the assertion proves the title is drawn on the poster frame and not only in some other label on the page. I keep the failure message as texts(image) so a failure still shows the full context. The other text checks stay on the whole image. The test should pin down three things: refresh changes the slogan to a non-empty, different value, the WeChat tap adds exactly one share, and the title renders inside fl_root.